In the T2A preview screen, the progress bar keeps jumping back to the playback position while the user drags it, which fights the drag. Also, the progress timer keeps running after the fragment is destroyed, so it can touch views that no longer exist. Both should stop happening.

The periodic progress callback returns early when playState is not 0. Otherwise it writes animManager.getPosition() into pbVideo, updates tvTime, and advances subtitles. It does this with no regard for whether the user is dragging the bar, so a drag in progress gets overwritten each tick. I'll guard only the setProgress call with the `seeking` flag. The time text and subtitle handling keep running, since they follow the real playback position and don't fight the thumb. `seeking` is probably set and cleared in the seek bar's touch listeners. I still need to check that it is cleared on stop-tracking, or the bar would freeze.

In onDestroy I'll cancel progressTimer and null it before dismissDialogs and super.onDestroy, so no tick fires against a torn-down view. The null check covers the case where the timer never started. A test should drag the bar during playback and assert that the thumb stays put. It should also destroy the fragment mid-playback and confirm that no later progress updates run.